The styled-document API our editor uses has renamed its style sheet origin methods, and StyleSheetManager no longer matches it. The calls that add, remove and list the editor's built-in sheets, and the call that parses a linked style sheet from its href, need to follow the new names. Semantic styles, JSON-provided styles and linked sheets should still end up in the same cascade slot as before. resetStyles should still prune exactly the unregistered sheets. Rendering must not change, because a sheet placed in the wrong origin would silently change how documents look.

Right now StyleSheetManager puts its sheets in the document's user-agent origin. addUserAgentStyles turns JSON into a CSSStyleSheetImpl, calls addUserAgentSheet and records the sheet in addedStyleSheets. removeSemanticStyles calls removeUserAgentSheet on defaultStyleSheet. resetStyles reads getUserAgentSheets and walks the list from listLength down while the index is above zero. It removes every sheet whose href is not in styleSheetUrls, which includes every sheet with no href. Linked sheets are parsed with parseStyleSheetText(href) and then get setHref. Under the renamed API, the slot these sheets have always used is now reached through the Author methods. The old Author slot has probably moved under a Document name, and parsing from an href is now parseStyleSheet. So the fix is a mechanical swap to the new names with the same origin semantics. It is not a switch to whatever method still says "UserAgent".

I keep the local names and comments that say "user agent", such as userAgentStyleSheets in resetStyles and the public addUserAgentStyles. addUserAgentStyles is called by name from outside, so renaming it would ripple out for no gain. The same swap has to happen everywhere the document's sheets are touched: the inplace toolbar, the context action manager, the UserAgentStyleSheet component, the plain-text and XHTML kits, DocumentManager, and the dynamic template provider. Every add must pair with the matching remove on the same slot. If they don't, detach, unPlug and resetStyles leave sheets behind. Any remaining callers of the old names still need a look.

A test should add a JSON sheet and a linked sheet with a registered href, plus one unregistered sheet, then call resetStyles. Only the registered sheet should survive in getAuthorSheets. It should also check that removeSemanticStyles takes defaultStyleSheet out of that same list, and that a parsed linked sheet keeps its resolved href.